The host example only exercises lyPermission's synchronous API, so nobody can see the permission-request paths working from the host. It should also show a system permission request for the camera going through lyPermission and snUtsAliplayer's storage permission request, printing each outcome.

Right now HostExample, after idling the main looper, prints only lyPermission.myApiSync(true) through fastjson. The two permission flows, lyPermission's requestSystemPermission and snUtsAliplayer's requestPermission, are never driven from the host, so a broken bridge there would go unnoticed in the example. I want the example to call both and print what comes back. requestSystemPermissionByJs returns something that has to be awaited, so I block on it with runBlocking. That is fine for a one-off demo call, and it matches how the new unit tests await it. For the aliplayer module I pass a SnPermissionCallback whose onSuccess and onError each print a line. The error message is quoted so an empty string still shows up.

Edge cases: the outcome depends on whatever host activity and permissions the example has set up. The camera call may print false, and aliplayer may report an error with an empty message when storage is missing. The real pinning belongs in LyPermissionTest and SnUtsAliplayerTest. Those tests cover the rationale and granted/denied paths, and check that only the missing WRITE_EXTERNAL_STORAGE gets requested.